The help-centre test in StaticPageTest only checks which URL the web view loads. It never checks that the page is actually served. A wrong path or an auth problem could return an error and the test would still pass. The test should also confirm that the help page at that URL comes back successfully with the expected seeded content.

Right now the static page test opens the help page, waits until the WebView's shadow records a last-loaded URL, and compares that URL to the server base URL plus the seed's webview_url "bantuan" entry. Robolectric's WebView never fetches anything, so nothing shows that the fake server answers that path. ThankYouPageTest already has a helper, page(url). It fetches a URL the way the app's web view would, sending the session's bearer token, and returns the body even for error codes, probably prefixed with the status. I'll reuse it instead of writing another HTTP client. For that it has to become public, because it lives in the checkout package.

The new check is that the result starts with "200 " and contains the first entry of the "text" array under web_pages "/web/bantuan" in the seed. The seed probably needs that entry if it isn't there yet. The assertion message should be the fetched string, so a failure shows what came back. The promo, size-guide and return-refund tests get the same check, so their seeds need web_pages entries too. The toolbar-title assertion stays as it is.